The chat views test exercises the input's attach, command and send controls but never checks the AI information notice under the input. Hiding and re-showing that notice should be covered, so a regression in its visibility handling fails a test rather than reaching users.

The input test already drives the attach and command buttons and checks the events and the typing signals the socket sends. It says nothing about `chTextChatAiInformation`, whose visibility is controlled through `input.setAiInformation`. I add the check inside the same block, after the command click, so it reuses the inflated views. The final events list and the `sentTypings` assertion stay as they are. Toggling the notice should add no event or typing signal, and those assertions pin that down.

Hiding is probably animated or posted, not applied at once. So after `setAiInformation(false)` I advance the main Looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor` before I expect `View.GONE`. Asserting straight away could be flaky. For showing, I assert `View.VISIBLE` right after `setAiInformation(true)` without idling, which requires the notice to appear synchronously. If that call turns out to defer visibility, the test needs adjusting.